The SDK's request and data models are moving to get-prefixed accessors, for example getAppId() in place of appId(). The verify-OTP and token-refresh use cases are also changing how they are started and stopped. PasswordManager still calls the old names, so it no longer compiles against those types. It needs to work with the new API so the password flows build and behave as before.

Today PasswordManager calls param.appId() when it logs in resetPassword. In verifyOtp it starts the use case with execute(...) on a CallbackSingleObserver. On lifecycle teardown it calls dispose() on every use case that is not already disposed. The data classes ResetPasswordData and SendInviteData now expose getAppId(), getUserId() and similar, and the generated Gson adapters write through those getters. ResetPasswordParam probably follows the same convention, so the log call has to use getAppId(). The verify-OTP use case probably now starts work through subscribe(...). It and the refresh use case probably stop through cancel() rather than dispose(). I'll check both signatures before relying on them. The reset and request-OTP use cases keep execute/dispose, so I leave those calls as they are.

The isDisposed() guards stay in place. I need to confirm that cancel() changes what isDisposed() reports, or a later teardown could call cancel again. A test should check three things. The verifyOtp callback still gets the Boolean result. Teardown stops every in-flight use case. Calling teardown twice is harmless.